When a user submits feedback, the presenter trims the trailing comma off the selected feedback type ids in two separate places: once on the path that uploads images first and once on the path that commits without images. Both places repeat the same trimming expression. That makes the request harder to read, and the two paths could drift apart if one is edited and the other is not. I'd like the comma-joined type id list worked out once, before the request is built, and used by both commit paths, with no change to what is sent to the server.

Right now the presenter builds the StringBuilder typeIds by appending each selected type's getFeedback_type_id() followed by a comma. It then passes typeIds.substring(0, Math.max(0, typeIds.length() - 1)) to requestCommit. That same expression appears twice: once inside the lambda that runs after the images upload, and once in the branch with no images, which sends an empty image field. The Math.max guard already covers the case where no type is selected, so the result is an empty string and not an exception. Nothing is broken. The same derivation simply lives in two spots, and the comment next to the builder says the comma is cut "when the request is built", which points at those scattered call sites.

I'm going to compute a final String typeIdList right after the loop that fills typeIds, using exactly the same substring-with-Math.max expression, and pass it in both requestCommit calls. Declaring it final keeps it usable inside the upload lambda. typeIds is effectively fixed once the loop finishes, so computing the string early gives the same value the lambda would have computed later. Another option would be to stop appending a trailing comma and use a joiner instead. That changes more than I need here, and I want the output to stay identical character for character. I'll also reword the comment so it says the trailing comma is cut right afterwards and no longer ties it to request building.

Nothing else calls typeIds, and the image-path builder has its own comma trimming, which I'm not touching. A test should check that with several selected types the committed type id argument has no trailing comma, that with none selected it is an empty string, and that the image and no-image paths send the same value.